When a broker has a client selected, the mandate screen does not reliably use that client's uid and levelNo when it builds user details. Its broker check relies on a client-mode flag that is out of step with the rest of the app. The mandate flows should act on the selected client the same way the other screens do.

Right now BseMandateFragment builds userDetails in two places. Each time it takes uid and levelNo from AppUtils.getClientJson(session) only when session.isClientMode() is true, the user type is "broker", and the client object is non-empty. Otherwise it falls to the else branch. In the other places that make this same broker-on-behalf-of-client choice, such as the SIP, MFU mandate and level lookups, the guard is being set to session.isLoggedIn() together with the broker user type. isClientMode() is the odd one out. If it is not kept in sync with those other conditions, a broker with a selected client could be treated as acting for themselves here.

I will swap isClientMode() for isLoggedIn() in both blocks and keep the getUserType() == "broker" and getClientObject().isNotEmpty() checks. The non-empty client-object check still matters, because a logged-in broker with no client selected must still go to the else branch. I have not ruled out other uses of isClientMode() in this fragment, so that still needs a look. A test should check three cases: a logged-in broker with a client object gets the client's uid and levelNo in both flows, a broker without one gets the else path, and a non-broker is unaffected.